Test javadoc comments in MessageFragmentTest start with labels like "J1 and J12", "J2" and "J13". These refer to a numbering scheme that readers of the test have no context for. The comments should describe the behaviour under test in plain words, so each test stays understandable on its own.

The javadoc on recentChatBadgesTabAndOpens begins "J1 and J12:", and the one on hintAndSystemNotices has "J2:" and "J13:" in front of each of its two sentences. These tags point at some external list of journeys or requirements. Nothing in this test file explains them, so they add noise and will go stale if that list is ever renumbered. The rest of each comment already states the behaviour: a received message lists its chat, badges the 消息 tab with the unread total and opens the chat; the hint goes away on a tap for good; a new follower badges 评论回复, which opens and clears.

I'll drop only the labels and capitalise the first word that is left, keeping the descriptive wording as it is. I'm not renaming the methods, because the method names carry no tags. This is comment-only, so test behaviour and assertions are untouched and there is nothing new to pin down. Other test files probably carry the same kind of tags and are worth checking for consistency.